The POST request helper for the task page, which returns a TaskPageModel, still builds its request through an oddly named factory taken from an internal Chucker support package. It also uses request and config types from loose packages (http, net) that don't match the com.drake.net library the rest of the network layer uses. It should build on Net's own request and config types so it stays consistent with the other POST helpers and doesn't depend on a debugging tool's internals.

Today postTypedRequestCoroutine gets its builder from D_2.WYmAJ(this), a call into com.chuckerteam.chucker.internal.support whose meaning is unclear. It types the caller's block as RequestBuilder, sets HttpMethod.POST, and takes NetConfig and converter from the bare http and net packages. The same shape appears in several sibling helpers across the app: the generic postRequest, postApiRequestCopy, the comment dialog, the SMS country list and the relationship list. All of them are moving to com.drake.net.request.BodyRequest, Method and converter, plus com.drake.net.NetConfig. This file should move the same way, so one request type flows through setGroupAndTag, buildNullableRequest and executeCall.

The factory received the scope, so the most I can keep from it is a cancellation check at construction. I'll create BodyRequest() directly and call ensureActive() on the scope in an also block, which needs the kotlinx.coroutines.ensureActive import. I'm not guessing at anything more. The block's type changes to BodyRequest.() -> Unit, so callers' lambdas probably keep compiling as long as they only touch members BodyRequest shares. That still needs a look. The ordering stays as it is: path and method first, then tag and group, then the caller's block, then the interceptor. A test should check that the request goes out as POST to the given path. It should also check that a cancelled scope throws before anything is sent, and that a block overriding parameters still reaches the interceptor.